Already-completed futures are created through `ByteUtils.immediateFuture`, even though they have nothing to do with byte handling. Call sites in `ResponseFetcher` and `StreamStringLoader` should get these from a helper whose name reflects futures. That makes the code easier to read and keeps the byte utilities focused on bytes.

Right now `ResponseFetcher` builds `tokenFuture` with `ByteUtils.immediateFuture` in two places. One is when an `override` value is supplied. The other seeds an empty string before the chained steps: SourceStep, then the normalize task, then SourceFinalStep. `StreamStringLoader` uses the same call to return its `errorInfo`. The behaviour is fine. The problem is where it lives: an already-completed future is a concurrency helper, and the name suggests something about bytes. I'm switching these call sites to `FutureUtils.immediateFuture`. It is a drop-in swap, so the values passed in (`override`, "", `errorInfo`) and everything that later chains on `tokenFuture` stay the same.

Before this compiles, I need to make sure `FutureUtils` exists and offers an `immediateFuture` with the same generic signature and the same completed-future semantics. I also need to check that it is imported or reachable in each file. I should search for other callers of `ByteUtils.immediateFuture` and decide whether to keep that method as a delegate or remove it. Existing tests on the override path and on the empty-token chain should keep passing unchanged. A small test should confirm that `FutureUtils.immediateFuture` returns a future that is already done and holds the given value.